The interface layout test only checks where a type-3 (rectangle) child lands. It never checks what the drawer will read from the decoded block. A filled rectangle should decode with the filled flag set and no item, overlay or material in place of its content. Without that check, a misread block could go unnoticed.

Today the test writes the type-3 block as three zero bytes, which its comment calls "three single bytes". With every byte zero, a decoder that reads the second byte into the wrong field, or skips it, gives the same result as a correct one. The test then asserts only width, height, x and y, so the content fields are never looked at. I want the fixture to encode a filled rectangle: colour 0, filled 1, alpha 0. I'll rename the comment to match. Then I can assert that `child.alphaBlend` is true. That seems to be where the filled byte lands, though I still need to confirm it against the decoder. Setting a non-zero value in the middle byte is what makes the test catch a misordered read.

I'll also assert that `modelId`, `overlayId` and `materialId` decode to -1, each read through its own multiplier, not the ones the test already uses for the geometry. This pins down that a rectangle carries no item, overlay or material that would be drawn instead of the fill. The type-0 path stays as it is. So does the later set-position check through `ScriptStack`.